The session-expiry tests are fragile and leave gaps. The 401 test checks the expiry toast only after the screen has started finishing, so the toast can be missed. The "logged in on another device" test kicks out cd_user, an account that tests elsewhere also use, so it can end their sessions. Nothing covers two cases: a login from a device the account is not bound to, where the user must see and copy this device's id, and a request that times out, where the user must see the timeout hint and stay logged in. The tests should be made reliable and cover both cases.

Today each test starts with `Session.newProcess()` and logs in through `Session.main("cd_user", "cd123456").get()`. The 401 test waits only for `main.isFinishing()`. It then reads the next started activity and, as a separate step, checks that `StandIn.toast()` is "您的登录已过期，请重新登录。". The kick-out test logs in as cd_user and calls `Session.loginElsewhere` with that same account, then waits for `shownAlert()`.

The 401 test has a timing problem. Finishing and the toast are separate effects of the refusal, so the toast may not be up yet when `isFinishing()` turns true. A toast left over from an earlier step could also satisfy the check. I will call `ShadowToast.reset()` before the click and fold the toast check into the `idleUntil` condition, so the wait ends only when both effects are present. The kick-out test has a similar risk. The login screen may have left a dialog behind, so I will reset `ShadowDialog` before the click, and `shownAlert()` will then only see the alert the refusal opens. The bigger issue is that logging cd_user in elsewhere invalidates a token that other test packages probably rely on. I will switch this test to to_user, which by my reading no other package logs in with, and record that reason in a comment.

For setup I will use `StandIn.await()` and `StandIn.logIn(...)` rather than the Session helpers. The other test packages are moving to `StandIn.logIn` as the one way to log in through LoginActivity, and sharing that path means these tests see the same app state as the rest. I could keep `Session.main`, but then there would be two login paths that can drift apart.

The device-bound case goes through LoginActivity directly, since the login is expected to fail. I build the activity, reset toasts, and attempt dev_user/dev123456 through the Session helper. The app shows its refusal in a PopupWindow, not a dialog. I will find it with `shadowOf(application).getLatestPopupWindow()` and accept it only if it is showing and contains `R.id.tv_container`, so an unrelated popup cannot match. The wait should compare the exact text "提示: 该设备id为" + `CommonUtil.getDeviceId()`. After clicking that text, the test should check three things: the clipboard holds the device id, the latest toast is "设备号复制成功!", and the login screen is not finishing with `isLogin` still false.

The timeout case logs in as to_user, then clicks the "my" tab inside a no-network block. The tab fires several requests and each one times out. According to the app's logic, the first timeout gives the short hint "网络连接超时,请稍候重试", and only the fourth would give the long one. So I wait until the collected toasts contain the short hint rather than reading only the latest toast. I will also check that "未找到符合要求的账号信息" never appeared, that main is not finishing, and that `isLogin` is still true. Together these show that a timeout is not treated as a session refusal.

Several things still need checking. The Session helper must offer `attempt`, `withoutNetwork` and `toasts`, and I still need to confirm that. The fixture server must know dev_user as device-bound and to_user as a plain account. The imports need to cover PopupWindow, TextView, ClipboardManager, Context, CommonUtil and assertFalse as well as ShadowToast.